The translate screen's two language pickers build their dropdown menu inline: they loop over the options, cast each one to TranslateLanguage and emit a menu item per language. The translate package already has a component that draws this same menu body. Today the two sit side by side and can drift apart. The pickers in the settings screens should show their menu through that shared component, so there is one definition of how a language menu looks and behaves.

Right now the picker composable keeps an `expanded` MutableState. Inside the DropdownMenu it loops over `options`, casts each to `app.translate.TranslateLanguage`, and emits a DropdownMenuItem with the language's displayName. The item's click closes the menu and calls `onPick`. LanguageMenuContent in app.translate does the same job: it emits one item per language, and each item's click action is built from onLanguageSelected, the language and a selectedState. It couldn't be called from here because it took ActionHandler types and extended ComposableLambda. Now that it extends kotlin's Lambda and takes a Function1, I can pass `onPick` straight in. So I delegate to it and drop the hand-written loop and the DropdownMenuItem import.

The menu body is a three-argument lambda taking scope, composer and change flags, so I invoke it directly. I wrap the menu scope with FillLayoutView, wrap `currentComposer` with ComposerImpl.wrap, and pass 0 for the flags. The options become an ArrayList. The `expanded` state has to reach it as a MutableBooleanState, so I wrap it in MutableBooleanStateView. That needs an unchecked cast to MutableState<Any?>, which is why the @Suppress is there.

A test should check three things: every language shows up with its displayName, a pick calls `onPick` with that language, and the pick closes the menu. That last one depends on LanguageMenuContent actually writing false back through the wrapped state, which I still need to check.